Every project screen builds its request addresses from full server URLs written straight into the code. This file has two: one to view infrastructure ("government") requirements and one to publish them. The same strings are repeated across the detail, publish and pay activities. Changing the server or a path means hunting down every copy, and one missed copy quietly breaks a screen. The project endpoints should be defined in one shared place that all these screens use.

Right now ProjectPublishInfrasActivity passes two literal URLs to NetCenter. sendVolleyRequest loads an existing infrastructure requirement by requirement_id from the view/government endpoint. sendVolleyRequestWithEncode sends the filtered params to publish/government. ProjectInfrasDetailActivity uses the identical view/government string, and the stock, realty and pay screens have their own copies. The underlying problem is duplication: the host and path prefix live in every call site.

I'm pointing both calls at constants in a shared Api class, Api.Project.INFRAS_DETAIL and Api.Project.PUBLISH_INFRAS, and importing mobi.talrolor.cactus.app.Api. Both the detail and publish screens use INFRAS_DETAIL, which keeps them in sync. I prefer named constants grouped by feature over a base-URL string concatenated at each call, because whole endpoints can then be found and renamed in one spot. The constants have to resolve to exactly the current strings, including the trailing "/?". Otherwise NetCenter's query building probably changes. I still need to confirm how NetCenter appends params. The filterEmptyParams behaviour and the listener classes stay untouched. A simple test should assert that each constant equals the previous literal URL.